The iOS-style hand views each repeat the same setup: their own anti-aliased paint, a scale field and an identical setColorAndScale method. The other watch-face hands duplicate code in the same way. I want that shared behaviour defined once, so the hands stay consistent and new styles are cheap to add, with no visible change.

IosSecHand extends View directly. It owns a private anti-aliased Paint and a scale of 1.0, sets the paint red in its constructor, and has a setColorAndScale that updates the colour and scale and then invalidates. IosHourHand and IosMinHand repeat this almost line for line, differing only in the default colour. The minute hand also copies the hour hand's drawing code, changing only the bar length. I'll move the paint, the scale and setColorAndScale into an abstract IosHand base whose constructor takes the initial colour. IosSecHand then passes Color.RED and keeps only the round stroke cap and its own onDraw.

The paint and scale become package-private, not private, so onDraw in the subclasses can still use them. I don't use protected because these classes all live in one package anyway. The View import goes away here. Color and Paint stay, since the red default and the stroke cap still need them. Callers of setColorAndScale should need no change because the public signature is inherited unchanged, but I still need to check them. A test should confirm that the second hand is red at construction, and that setColorAndScale still updates the colour and scale and redraws the view.